The attendance package has two date range listener classes with the same name, one for subject participation and one for subject-wise attendance, so the code does not compile cleanly. The participation screen's retry-after-bad-range dialog must keep reopening its own picker once the names are distinct.

DialogCallback is the primary action of the "end date should be after start date" message on the participation screen. It holds a DateRangeListener and reshows that listener's dialog through an unclear method `a` on the fragment's parent fragment manager, using the SubjectWiseAttendanceFragment simple name as tag. The listener it expects is the one wired to SubjectParticipationFragment, but a second DateRangeListener exists for SubjectWiseAttendanceFragment in the same package. Renaming both classes, to SubjectParticipationRangeListener and SubjectAttendanceRangeListener, is clearer than merging them, since each holds a different fragment type and calls a different load method.

So DialogCallback's field and constructor take SubjectParticipationRangeListener. I also call `show` instead of `a`, matching the other callers that now use `show`. The error callback for the attendance side gets its own name too. The picker callback method appears renamed to onDateRangeSelected, so the participation listener's override still needs a look. A test should check that acknowledging the invalid-range message reopens the same picker instance.